Stored key data written by storeData2 uses the field names "ocraKey", "serialNo" and "counter". decryptData only accepts that form when the logger reports debug mode. In normal builds such data decrypts fine but is skipped, so the loop goes on to other method combinations and the stored key can fail to load. The wanted outcome is that decryptData always recognises the storeData2 naming and returns it in the usual "K", "Serial", "Counter" shape, whatever the debug setting.

Right now decryptData tries each pair of encryption method and scrypt-hashed method. When a decryption yields text containing "Serial", "K" and "Counter", it returns that as a JSONObject. When the text instead contains "ocraKey", "serialNo" and "counter", it only builds the renamed object inside an ibKeyLogger.isDebug() check. Outside debug, that branch does nothing and the loop moves on. This probably ends in a failure for data that storeData2 itself wrote. The debug gate is the whole cause. The rename has nothing to do with logging or debugging.

The fix is to drop the isDebug() condition so the conversion always runs. It copies counter, ocraKey and serialNo into Counter, K and Serial, logs the success at level 2 and returns the new object. I could have had storeData2 write the "K"/"Serial"/"Counter" names instead. But data already on devices uses the old names, so reading must accept both. I also update the comment on that branch. The IBKeyLogger interface doc says isDebug() allows the key-name conversion, so it needs to say isDebug() only switches getSalt2 to a fixed serial. The getSalt2 behaviour stays as it is.

Two edge cases. The checks are plain substring contains tests, and the first branch is tested first, so a payload matching both namings still takes the first path. getString throws if a field is missing even though the substring is present, and that now applies outside debug too. A test should write data via storeData2 with isDebug() false and confirm decryptData returns an object with K, Serial and Counter holding the stored values.